The socket advert tests include a case claiming that an advertisement without the socket's 128-bit service is skipped, so no device appears for its address. That expectation should not be part of what these tests pin down. The advert builder takes an extra flag only to serve that one case, which makes every other call noisier. The tests should describe only real socket adverts: a new one becomes a listed device, and a known, saved socket turns present or absent with its on/off state. Nothing should be asserted about adverts that lack the service.

Today `socketAdvert(boolean withService, boolean on)` always writes the flags record, the name "WiT Power Plug" and the 8-byte state record. It writes the 128-bit service record, UUID 0000fee0-494c-4f47-4943-544543480000 in little-endian order under type 7, only when `withService` is true. Every test except `advertWithoutKnownServiceIsSkipped` passes true. That one test scans a fresh device at A4:C1:38:00:00:23 without the service and asserts that `getDeviceByAddress` returns null.

I no longer want the test class to guarantee that rule. It binds the tests to one way of recognising a socket, by the service record in the scan payload, and that choice belongs in the scan-handling code and should not be fixed by these tests. So I am removing the test rather than changing its assertion to the opposite. Asserting that such adverts are now accepted would just fix a different policy in place. Whether the manager still filters on the service is a question for that code, and I still need to check how it behaves.

With that test gone, the `withService` flag has no caller that passes false. I am dropping it, so the builder always writes the service record and takes only `on`. The byte layout for the remaining tests stays exactly what they received before with `withService` true, so they need no other change. The call sites in `newSocketAdvertBecomesListedDevice` and the saved-socket test become `socketAdvert(true)` and `socketAdvert(false)`. No other file has to change.

What the remaining tests still have to pin down is unchanged. An advert for a new address gives a listed `BleDevice` of type `DeviceType.GENERIC`. For a device added with `addDeviceWithTag`, an advert with the state bit set must return the same saved instance and mark it `PRESENT`. An advert with the bit clear must make `isPresent()` false and leave `getDeviceByAddress` returning null for that address.